Setting the count for an offer in a shopping list changes the amount on every row of that list with the same ware id, whatever the contractor. When one ware comes from several contractors, editing one offer's quantity silently overwrites the others. Only the matching contractor's row should change.

Right now ShoppingListPosition.setCount does nothing for a null offer. Otherwise it updates amount on every ShoppingListPosition row whose shoppingList_id matches offer.getListId() and whose wareId matches offer.getWareId(). The javadoc even says this happens "whatever its contractor". A list can hold the same ware under different contractors, so changing the quantity of one offer spreads the new amount to all of them. The offer already carries getContractorId(), and the table has a shoppingList_contractorId column, so I add one more equality condition on it. That seems better than fetching rows and filtering them in code. It keeps the single bulk update, and it still covers the case where one contractor has several rows of the same ware.

TempShoppingListPosition.setCount runs the same update against ShoppingListPosition, so it needs the same condition. Both javadocs need rewording too. Edge case: if an offer's contractor id is null or doesn't match the stored column, nothing is updated. Whether that can happen still needs a look. A test should put one ware under two contractors in one list, set the count for one of them, and check that only that contractor's row changes.